The video monitor list screen's binding still reads its data from the view model through accessors named count, statusText, tip, itemBinding and items. Its view model now follows the shared list view model's naming. The screen needs to bind to those so the list, empty state and messages show again.

Right now the binding's executeBindings pulls viewModel.getCount(), getStatusText() and getTip() for the observable state and message fields. Under the 0x70 flag it pulls getItemBinding() and getItems() for the list. The screen's view model is probably now built on BaseListViewModel, which exposes viewState, emptyMsg, emptyButtonMsg, itemBindingClass and mergeList, so the old getters will not resolve. I am mapping count to getViewState(), statusText to getEmptyMsg(), tip to getEmptyButtonMsg(), itemBinding to getItemBindingClass(), and items to getMergeList(). That mirrors the sibling DaRen monitor binding. I am keeping the rest unchanged: the local variable names, dirty-flag masks, null checks and updateRegistration slots, so the listener bookkeeping still holds when the view model is swapped or null.

I still need to check that the layout XML references the new property names, and that getMergeList() returns a type that registration slot 4 can observe, since updateRegistration(4, ...) takes it. A test should set the view model and confirm three things. The list renders mergeList contents through itemBindingClass, the empty view shows emptyMsg and emptyButtonMsg when viewState is 2, and a null view model clears the bindings without crashing.